The My Data screen misbehaves when it is opened with extras but without a "type" extra, for example with only a study ID. It should then simply open on its first tab. On the analytics tab, the first pie chart legend label stays hidden while the other chart keys show, so the pie chart has no readable key. Also, cancelling the dialog after declining a study should leave the study untouched, and nothing checks that yet.

In MyDataActivity the extras bundle is read with b.getString("type"). When an intent carries other extras, such as a studyID, but no "type", this gives null. Later code that picks the starting tab probably compares type against string values, and a null there may throw or take the wrong path. Reading it with a default of the empty string keeps the existing try/catch and makes "no type" behave like "no special tab", so the view pager stays on item 0. I prefer this over null checks at every use site of type. Separately, the pie chart drawing code sets up pieKey1 to pieKey3, but nothing makes pieKey1 visible, so the first pie legend entry stays invisible. I want to set it visible before the slice loop, so the pie key shows like the line and bar keys do.

In the test for charts, I open MyDataActivity with only a studyID extra and assert that the view pager is on item 0. I also change the pie key expectation from INVISIBLE to VISIBLE, next to the existing checks on txtKey3 and txtbKey1. In the study decline flow, I first press the negative button on the confirmation dialog and assert that the stored "studyCount" is still "3". Then I decline again and confirm with the positive button. This pins down that cancelling changes nothing.